This class has built up small clumsy spots that make it harder to read and easy to break. The clearest one is the reset of the UserK counters when the element lists are rebuilt: the loop clears a fixed count of 15 entries instead of following the array's real size. If the array ever changes size, the reset either misses entries or runs off the end. Elsewhere, values are boxed twice and throwaway locals are created only to be returned. I want these tidied so the code states its intent plainly, with the same results for every input.

The one spot that can actually go wrong is at the end of EliminateDoubles. After trimming NumberOfElementsP, it zeroes UserK with a loop bounded by the literal 15. The comment says UserK is cleared every time the element lists are rebuilt, so the intent is to clear the whole array. The literal only matches that intent while the declared length stays 15, which I still need to confirm at the declaration. If the length is larger, the entries above 14 keep stale counts from the previous rebuild. If it is smaller, the loop throws an index exception. Bounding the loop by UserK.length ties the reset to the array itself.

I am choosing not to use Arrays.fill here. It would need a new import and would change the shape of a loop that sits among other hand-written index loops in this method. Changing only the bound keeps the edit small and in the same style as the code around it. If UserK really is 15 long, nothing changes at runtime.

The remaining edits are meant to change no behaviour. The string-size helper that builds a Point from the bounds of a FontMetrics can return the new Point directly instead of storing it in p first. FirstLcase and FirstUcase fill their else branches with a block that declares an empty String s only to return it. Those blocks shrink to returning "" directly. GetNameOfFormula likewise returns the result of NthField directly, still selecting field Sprooch+1. In HTMLFormel and StyleFormel, the subscript rule copies Style[i-1] into a local k just to test whether it is non-zero. Testing Style[i-1] != 0 in place reads the same and keeps the existing comment about "2+" in its place. These two methods repeat the same rule, so I want to change both together and keep them in step.

In GetNamesFormulasErnEqn and GetFormulasErnEqn, integer coefficients are built as Integer.valueOf(Integer.valueOf(temp).intValue()). That parses temp to a boxed Integer, unboxes it, and boxes it again. Integer.valueOf(temp) gives the same value in one step. The fixed coefficient Integer.valueOf(1) can become a plain add(1) and rely on autoboxing. That works only if Coefficient is a typed Integer list, which its use here suggests, but I should check the declaration. If it is a raw list, autoboxing still produces an Integer, so the stored object is the same either way.

The edge cases stay where they were. Integer.valueOf(temp) still throws on text that is not an integer, exactly as the nested call did, and it is still guarded by IsInt(temp). The zero check in GetFormulasErnEqn, which treats a literal 0 as its own formula with coefficient 1, is untouched. The empty-string paths of FirstLcase and FirstUcase still return an empty string, and both still slice off the first character only when the input is not empty. The branches in each parser that push a coefficient and a formula keep their order and keep the same number of index increments.

For tests, the one that matters checks that after EliminateDoubles every element of UserK is zero, whatever values were there before. It should not assume only the first 15 are cleared. The parsers need regression cases for an equation with explicit integer coefficients, one with implicit coefficient 1, and one containing a bare 0. Each case should check that the Coefficient and Formula lists match what they held before. FirstLcase and FirstUcase need a check on empty and non-empty input. HTMLFormel and StyleFormel need a check on a multi-digit subscript such as H10 versus a charge written as 2+.